Our version checks are written as bare numbers: `SDK_INT > 20`, `< 23`, `>= 21`, `== 19`, and in the skin screen `> 21`. Permission names are typed out as raw strings like "android.permission.READ_EXTERNAL_STORAGE". A reader has to recall which Android release each number means, and a typo in a permission string would fail quietly. These checks are spread across MainActivity and the skin, fragment and image screens. I want every check to name its Android version, and every permission to name the platform permission, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

Today MainActivity splits every EasyBlur call on `android.os.Build.VERSION.SDK_INT > 20`. Above that it calls `blur()` with the library's default policy, and at 20 or below it adds `policy(EasyBlur.BlurPolicy.FAST_BLUR)`. The same split appears in the primary background blur (both the scale branch and the radius branch), in the top-layout blur and in the bottom play-layout blur. `onStart` tests `Build.VERSION.SDK_INT < 23` before hiding `homeLeftRad`. `requestPermission` branches on `>= 21` and `== 19` to choose which settings screen to open.

The problem is readability, not correctness. "20" means nothing at a glance, and the comments have to explain it. Each number maps exactly onto a platform constant: 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M and 19 is KITKAT. Swapping the literals for `Build.VERSION_CODES` names makes each check say which release it guards, and the compiled comparison stays identical because these are compile-time constants. Lint also recognises the named form more reliably for API-level checks.

I keep every comparison operator exactly as it is. Keeping `> KITKAT_WATCH` instead of rewriting it as `>= LOLLIPOP` is deliberate. The two are equivalent, but keeping the operator means each edit is only a name substitution, which is easy to review. In SkinActivity the existing check is `> 21`, and that becomes `> LOLLIPOP`, not `>= LOLLIPOP`. The nearby comment says API 22 and up, so I preserve that bound rather than quietly "fixing" it to match the others. The `== KITKAT` branch in `requestPermission` also stays an equality, so API 20 still launches nothing, as the comment describes. I don't pull the repeated blur split into a helper here. That would change structure across many files and belongs in a separate cleanup.

Beyond MainActivity, the same `> 20` blur split lives in SkinActivity, SkinImageActivity, SecondPlayFragment and ClassifyFragment, so I change them together and keep the codebase consistent. SkinActivity and SkinImageActivity also hold `PERMISSIONS_STORAGE` arrays of raw permission strings, and SkinActivity passes one raw string to `checkSelfPermission`. Those become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which means adding an `android.Manifest` import in both files. MainActivity mostly uses the fully qualified `android.os.Build` inside its blur blocks, so I qualify `VERSION_CODES` the same way there. `onStart` and `requestPermission` already use plain `Build`, so that import is probably already in place, though I'll confirm it compiles. Other files may contain similar literals, and I'll search for `SDK_INT` comparisons against numbers to catch them.

The edge cases are the boundary levels. At API 20 exactly, the blur must still take the FAST_BLUR path. At 21 it must take the default path. In SkinActivity, 21 must still open the picker immediately and 22 must check permission first. At 22, `onStart` still takes the below-23 path. At 20, `requestPermission` still does nothing.

Tests can't realistically vary `SDK_INT` on a device. A Robolectric test with `@Config(sdk = ...)` at 19, 20, 21, 22 and 23 could assert which settings intent `requestPermission` starts, or that none starts. It could also check that the storage permission array holds the expected permission strings. Those checks pin down that the substitution did not move any boundary.